The delete-sites screen has fallen out of step with the reshaped site and layout store. It still expects the old site-only item type, the old site lookup call, the old call for dropping a site's references from layouts, and the general site list adapter, so it no longer fits the rest of the app. It should work against the current store and the shared item type that covers both layouts and sites. Behaviour must not change: a checked site is deleted and dropped from every layout, and a layout with the same name is kept.

Right now this activity builds a `List<SiteItem>` holding layouts first (`findLayouts(SortMode.NAME, true)`) and then sites (`getSortedSites(SortMode.NAME, true)`). It hands that list to a `SiteListAdapter`. On delete it walks the checked positions and collects names. For each name it asks `SiteListManager.findSite`. If a site matches, it calls `removeSite` and then `LayoutList.removeSiteReferences`. Otherwise it calls `removeLayout`. The refresh after deleting rebuilds the list in the same order.

The store has moved on. The list now holds the shared `ListItem` type, because layouts and sites sit in one list. Site lookup is `getSite`, and dropping a site from layouts is `LayoutList.removeSite`. So this file needs the same renames in three places: the item type, the lookup, and the layout cleanup. The item type shows up in the `getItems` result and in both list builders, in `onCreate` and in the refresh.

For the adapter I am switching to a delete-specific `DeleteSiteAdapter` rather than keeping `SiteListAdapter`. The general list adapter probably carries main-list behaviour that this checkbox screen doesn't want. I still need to check a few things. The `adapter` field's declared type has to accept the new class. Its `getItems` has to return `List<ListItem>`. Its constructor has to take the activity twice plus the list, the way it is called now.

The tricky parts don't change, and I mean to keep them. The checked-positions array keeps entries for positions that were unchecked, so only true values may count. A name that matches a site is removed only as a site, and the loop continues, so a layout that shares the name survives. Layouts-then-sites order has to be the same in both builders, or positions drift after a refresh. A test should pin these down. Deleting a site removes it and strips it from every layout. A layout with the same name as a deleted site stays. A layout-only name removes the layout. Unchecking an item after checking it deletes nothing. After a delete, the refreshed list shows layouts then sites, sorted by name.